The file helpers no longer match the data classes they work on. `PictureData` now has the fields `imgUrl`, `paintPic`, `frontPic`, `showPic`, `blinkPic1`, `blinkPic2` and `zipUrl`. The helpers still read older names such as `thumbnailPath`, `linePath`, `palettePath`, `backgroundPath` and `extraBackgroundPath`. The splash path helper has the same problem with `dirPath`, `filePath`, `id` and `imageUrl`, so the project does not build. I want these helpers to use the current field names without changing what they do: the same splash cache layout, and the same rules for skipping asset pictures and re-extracting archives.

Today the splash path helper returns an empty string for a null item. Otherwise it sets a directory under `/sdcard/KidsColor/MSplash/` named by the item's id and creates that directory if it is missing. It then builds a file path inside it from `hashedFileName` of the image URL, writes both values back onto the caller's object and returns the file path. `ensurePictureFiles` returns true right away when the thumbnail path contains "assets_dir_flg_". Otherwise it looks in the extraction folder for the thumbnail, line and palette files and calls `unzipPicture` if any of them is missing. If all three exist, it checks the first background file and then the second, but only when their paths are non-empty.

The cause is the field renames on the data classes. Every use here needs the matching new name: thumbnail becomes `imgUrl`, line becomes `frontPic`, palette becomes `paintPic`, and the two backgrounds become `blinkPic1` and `blinkPic2`. For the splash item, the directory goes into `url`, the file path into `imagePath`, the id becomes `splashId`, and the hashed source becomes `name`. It is unclear why the directory lands in a field called `url`. I keep that mapping rather than invent new fields, because the splash class is probably shaped that way and other readers of it still need a look. Renaming, rather than adding adapters or keeping the old fields, matches what is happening in `PaintScene`, `DrawingImage`, `MyDialogUtil` and `BabyPaintAty`.

The behaviour must stay the same. The empty-string guards on the two blink images still decide whether they are checked, and the null check in the splash helper still returns "". Other uses of the old names in this file, if any remain, still need a look. A test should pin three things. A picture whose `imgUrl` contains "assets_dir_flg_" returns true without extraction. A missing `frontPic` or `paintPic` file triggers `unzipPicture`, while an empty `blinkPic2` is ignored. The splash helper returns the MSplash directory for `splashId`, followed by the hashed `name`, and sets both fields on the item.